Several local names in the feed adapter describe something other than what they hold. A single link is called `urls`, both as a local and as the `openBrowser` parameter. A decoded base64 string is called `imagemUrl`. Anyone reading this code has to work out that these are not lists of links and not image addresses. The names should match their contents, in step with the same cleanup in the comment adapter and the view models, and behaviour must not change.

In the `ver_mais` click handler, the code checks that `feed.url` is not null or blank and adds "http://" when the link has no scheme. It then passes that one string to `openBrowser`, whose parameter is also `urls` before it reaches `Uri.parse`. The plural suggests a collection where there is only one link. In the image branch, the result of `ImageUtils.getBase64(feed.base64Imagem!!)` goes into `imagemUrl` and is then decoded by `getImageFromBase64`. That value is base64 data, not a URL, so `imagemBase64` is the honest name. I'm renaming the local and the parameter together to `url`, matching the `url` name the comment adapter's click handler now uses. I'll leave `bitmapFeed` and the `var` declarations alone to keep this purely a naming change.

Nothing about control flow changes. The scheme check, the "http://" prefix, the base64 decode and the `new_window` extra all stay exactly as they are. Since `openBrowser` is private, renaming its parameter affects no callers outside this class. The Kotlin compiler will catch any reference I miss. A test here would only confirm unchanged behaviour: a link without a scheme opens with "http://" prepended, a link already starting with "https://" passes through untouched, and a base64 image still renders. Related renames such as `removeFeedFavorito(favoritoId)` are in other files.